The tempered steel hoe is registered as a plain Item, so it does not act as a hoe in game: it cannot till dirt or grass into farmland and is probably missed by anything that checks for real hoes. It should behave as a proper hoe while keeping its material and its attack damage and speed values.

Right now TEMPERED_STEEL_HOE builds a plain Item and applies hoe stats through p.hoe(TemperedSteelMaterials.TEMPERED_STEEL, -2.0f, 0.0f). That sets material, damage and speed, but the object's class stays Item. Tilling is hoe-only behaviour that a plain Item does not perform, and any code that tests for a HoeItem will skip it. So the item looks like a hoe but does not work like one. The fix is to construct a net.minecraft.world.item.HoeItem, passing the same material, -2.0f and 0.0f along with the properties, so the stats do not change. I also narrow the field's generic type to DeferredItem<HoeItem> so callers get the real type.

The other tools that still go through the same properties helper need checking for this problem, and so does any code that reads TEMPERED_STEEL_HOE as DeferredItem<Item>, which may need its type adjusted. A test should check that the registered item is a HoeItem, that using it on dirt or grass turns the block into farmland, and that its attack damage and speed are unchanged.